The full-screen GIF viewer is written against short, opaque names: a base class `o`, action-bar calls like `e()`, `i()`, `c(true)`, and a hand-assembled image request built from internal fields. Nobody can tell what it does at a glance, and it is tied to internals rather than the libraries' public surface. I want the screen written in the readable, documented names of the Android support library and the image loader, with the same behaviour as today. That covers loading the GIF from the intent URL, finishing on an empty URL, the transparent toolbar with a back button, and tap-to-show controls that auto-hide.

This activity takes a GIF URL from the `EXTRA_GIF_URL` extra and loads it into `imageTarget`, a `GifLoadTarget` built with the activity. It dims the system bars with low-profile mode and feeds every touch to a gesture detector without ever calling super. A posted runnable hides the support action bar. Almost all of this goes through identifiers whose meaning is unclear: the base class `o`, the action bar type `a.b.h.a.a_2`, the detector `a.b.g.j.d_2`, and the colour helper `a.b.g.b.a_2.a`. The worst part is the load in `onCreate`. It reaches into `request.E` and `request.C`, constructs a `c.b.a.l` by hand, calls `q.b(applier.this$0)`, then `e()`, then `a(imageTarget)`. That relies on how the loader works inside rather than on its public contract, and it is very hard to check.

There is no functional bug to fix. The aim is to re-express the same behaviour in the public names. The activity extends `AppCompatActivity` and works with `ActionBar`, `GestureDetectorCompat` and `ContextCompat.getColor`. The action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle("")`, `show()` and `hide()`. The touch path becomes `gestureDetector.onTouchEvent(event)` instead of poking at `gestureDetector.a.a(event)`.

For the image load, I could keep the manual request assembly and just rename things, or wrap it in a helper. Both would keep the dependence on private fields, so I'd rather use the fluent chain: `Glide.with(this).load(url).asGif().dontAnimate().into(imageTarget)`. The moderation page view is moving to the same chain at the same time. There, `gifRequest.e()` becomes `dontAnimate()` and the drawable argument becomes `placeholder(...)`. That tells me the bare `e()` here is probably the no-animation switch, so `dontAnimate()` keeps the current look. `imageTarget` is then typed as `SimpleTarget<GifDrawable>`. This probably means `GifLoadTarget` has to extend that type, and I need to check that. Its import also moves under `ru.ok.moderator.media.gif.load.target`. `asGif()`, `Glide.clear` and `DiskCacheStrategy.SOURCE` probably mean Glide 3.x, so the build's dependencies need a look too.

The edge cases should behave as they do now. A missing or empty URL in the extras calls `finish()`, but `onCreate` keeps going, so the toolbar setup still runs on a finishing activity. That is harmless, and the comment already says so. Every `getSupportActionBar()` use keeps its null check: in the hide runnable, in the toolbar setup and in `showControls`. `showControls` still removes the pending hide before posting a new one, so repeated taps keep the toolbar up for three seconds after the last tap. The toolbar background still resolves `R.color.transparent` against this context.

The same renaming is under way in the sibling classes. `FullScreenVideoFragment` moves to the same action-bar names and to `ContextCompat.getDrawable`. `ModerationPageImplView` moves to the fluent GIF load and to `Glide.clear` on detach. `Images` moves to `downloadOnly`, `OkHttp3Downloader` and `clearDiskCache`. I should move this file with them so the codebase does not mix both vocabularies, and check that nothing else still refers to the old type of `imageTarget` or `gestureDetector`, since both are public fields.

A test should fix the observable behaviour. Starting with a valid URL extra issues a GIF load into `imageTarget`. Starting with extras that lack the URL, or with an empty one, finishes the activity. After setup the action bar has no title and has home-as-up enabled. A tap shows the action bar, and the delayed runnable hides it again. `onTouchEvent` returns whatever the gesture detector returns.